The Compose lambda wrappers, such as the one that renders the IPP promotion details screen, copy each captured field into a local variable before making a single call. This adds noise and hides which argument goes where. The aim is simpler, clearer wrappers that behave exactly as before.

In IppPromotionDetailsLambda.invoke, I compute the merged flags by setting bit 0 of changed and passing that through updateChangedFlags. I then copy uiState, sheetState and onDismiss into locals named state, sheetState and listener. Those locals are passed straight to IPPPromotionDetailsScreen along with composer and merged. The locals do no work. Two of the names, state and listener, differ from the fields they hold, which makes the argument mapping harder to check at a glance. The same pattern recurs in sibling wrappers, including the item and label lambdas, the cart footer, the checkout updater and the back action, so I'm cleaning them up together.

I'm passing this.uiState, this.sheetState and this.onDismiss directly, in the same order, and leaving the flag computation and composer alone. The fields are read once either way, so nothing observable changes. I'm not restructuring the wrapper or merging classes, because that would touch Compose's recomposition contract. A test should confirm that the screen still receives the same three values and the same changed flags, with bit 0 set.